In ProcessListAdapter, every call to replaceItems carries a redundant (List) cast on an ArrayList argument. The casts add noise and probably trigger redundant-cast warnings. The sorting and reordering methods should pass their lists straight through and behave exactly as they do now.

Right now sortByAkku, sortByCpu and sortByRam each sort the ArrayList they are given with their comparator, then hand it to replaceItems cast to a raw List. The reordering method further down does the same with itemCopy before clearing it. An ArrayList already is a List, so the cast does nothing at runtime. It only clutters the code and invites redundant-cast warnings. I drop the cast at all four call sites. I leave the raw ArrayList parameter types alone, because generifying them would mean changing callers and the comparators, and that is a larger change than this cleanup.

The risk is overload resolution. If ContactListAdapter, or another class in the hierarchy, has a replaceItems overload that takes a more specific type, removing the cast could send these calls to a different method. I need to check that the signatures don't allow that. Behaviour should not change, so the existing sorting tests, or a quick check that order and colours are the same after each sort, should be enough.